When loading the picture-in-picture image fails, the progress bar never goes away, so the screen looks stuck loading forever. On failure the spinner should be hidden so the user sees that loading has ended and can keep using the screen.

In PIPLoadBitmapRunnable, run() loads the bitmap through Glide, blurs a copy for pipView's background, reselects the current icon and posts PIPShowBitmapRunnable with the sharp bitmap. Hiding the progress bar probably happens only there, on the success path. The catch block only prints the stack trace, and the old comment says outright that nothing is posted on failure, so the bar stays visible. That is the bug. I keep the existing catch and add one thing to it: post a small Runnable to activity.handler that sets activity.progressBar to View.GONE. Posting matters because this code runs off the main thread and views must be touched on the UI thread. I also update the comment to match the new behaviour.

This runnable should not start anything else on failure. A related test drives a failing save from pip_gallery. It expects the progress bar to end up GONE, no broadcasts sent, no activity started for result, and the activity not finishing. That save path probably lives in other code. Whether this runnable's failure case needs its own test still needs a look.